The match odds test only checks the win/draw/loss odds on the match detail screen. The size-ball index that is drawn alongside them is never checked, so a regression in the chosen middle line or in each side's big-ball and small-ball counts would pass unnoticed.

In MatchOddsTest, the detail screen is polled for up to 20000 ms until the quantumView texts contain "主胜 1.85". After that it idles and clicks txtHomeIndex to open DorgariMatchIndexInfoActivity. The scoreIndexView, which probably fills in from the same data load, is never read. I want to assert on it right after the wait. If that is one pass, its text should already be there, so no second wait is needed. That needs checking: if it fills later, the assertion will be flaky and needs its own poll.

I collect the scoreIndexView texts with AppRun.texts. I assert with containsAll on "2.5", "大球场次4", "小球场次6", "大球场次3" and "小球场次7". That pins the middle line and both teams' big/small counts without tying the test to layout order or to extra labels. Passing the list's toString as the failure message shows what actually rendered. The values must match the fixture data behind this test, and List and assertTrue need to be imported.